The library card's Resize flow is tested only by picking the fixed 52 board preset. The custom square size entry goes unchecked, so a custom size could break without any test failing. Other tests need small patterns to work with. The composition test can't put the 104 × 104 sample on a 52 canvas, and the size filter needs a pattern of a distinct size. Job 14 should be exercised with a custom size, and that resize should be easy for other tests to reuse.

Today ResizeTest has a single test. It adds the sample, opens the card's more menu, taps "library.card.resize" and picks "resize.board.52". It waits for "52 × 52", confirms "104 × 104" is still shown as the source, saves, and checks that back from the copy's page leads to the library. Then it expects two cards and the line "52 × 52 · 3 colours · 2704 beads". That covers a preset only, and the steps are locked inside the test, so no other test can get a small pattern cheaply.

I'll pull the steps into a package-visible static resize(screen, id, size). It taps "resize.board.custom", types the size into "resize.size.input", waits for "size × size", and keeps the 104 check, the Save and the back navigation. Other tests call it with whatever size they need. CompositionTest wants two 25 × 25 patterns for a 52 × 52 merge. LibraryBrowseTest wants a 29 × 29 copy for the size filter. A custom size tests the input path that presets skip.

The test keeps the 104 × 104 source assertion inside the helper. That holds as long as callers resize the sample or a copy of it, which is true for all three current callers. The sample is square, so the result stays square. I choose 29 because it is odd and matches no preset. The test asserts two cards and "29 × 29 · 3 colours · 841 beads" (29² = 841), which pins the bead count as well as the label. Since back navigation now sits inside the helper, every caller returns to "library.list" afterwards. LibraryBrowseTest needs h800dp so the Save button fits, and CompositionTest gains that qualifier too.